Several tests read the game thread's frame counter by reflecting on the `frameCount` field. Each test does this its own way: StartTest inlines it, and ExitTest borrows a helper from TipsTest. Reading the counter should live in one shared place that all tests use, so the reflection isn't duplicated and tests don't depend on each other.

Today TipsTest declares a package-level static `frames(Object)` that casts `Phone.get(game.getClass(), "frameCount")` to Long. ExitTest calls `TipsTest.frames`, so one test class depends on another. StartTest repeats the same cast inline twice. Phone already has a private `frame(Object)` with exactly this body, used by `pressUntilState` and `running`. That makes three copies of one reflection read.

Rather than moving TipsTest's helper somewhere new, I'll make Phone's existing helper public and rename it `frames` to match what the tests already call. I'll update its internal callers in `pressUntilState` and `running`, delete the TipsTest helper, and point TipsTest, ExitTest and StartTest at `Phone.frames`. Behaviour doesn't change: each call still reads the static field on the game's class. The existing waits, such as "play runs" after more than three frames and StartTest's more than five, stay as they are, so the current tests already cover this.